When I tap Sync in the home action sheet and the server is down, for example a 503 maintenance response, I get the error twice: once for the user-info request and once for the data sync. I want a manual sync failure to show a single error dialog and a single toast carrying the server's description. Errors during sign-in should still be reported as they are today.

Today `syncUserInfo()` calls `handleServerError` on any unsuccessful response. The Sync entry in HomeActivity, index 0, calls `syncUserInfo()` and then posts `FileUploadedEvent` to start the upload-then-sync chain. That chain ends in a data sync, which reports its own failure. When the server is down, both requests fail and both report, so the user sees the same outage twice. The same doubling probably happens whenever `syncRequest(true)` or the other sync path runs with `doUpdateInfo` set, because those also queue `syncUserInfo()` next to the data request.

The user-info failure is only worth showing on its own while signing in, through `LoginTokenHandler`, because nothing else will report it there. So I am giving `syncUserInfo` a `signingIn` flag. The login path passes true, and every sync path passes false. I am not deduplicating errors inside `handleServerError`, because the two results can arrive in either order, and suppressing by timing would be fragile.

The test should fail both `/api/user` and `/api/sync` with 503 and the description body, then trigger the sheet button. It should wait until a dialog is up and the OkHttp dispatcher has no running calls. Then it should assert exactly one shown dialog, exactly one toast, and that the toast text is "Offline until 06:00.".